After the system font scale is reverted, setting a size again is not treated as the user's choice. The stored record stays marked as reverted and the user's font size is not picked up. A fresh successful set should count as the user's size again.

The existing test covers the revert path. After a minute on the main looper, the system FONT_SCALE is back to 1.0 and the record stored under "font_scale_index" reports isReverted. What is untested is what happens next. Probably the reverted flag, once written, sticks. A later processFontScaleSetSuccess then either keeps the flag set or makes getUserFontSize ignore the new value. The result is that a user who picks a size after a revert loses it for good. I still need to check how processFontScaleSetSuccess writes the record, and whether it clears the flag or only sets it.

I want a successful set to always write a record that is not reverted. That keeps the "user's size" state in one place and avoids special-case logic in the getter. The test should follow the revert with processFontScaleSetSuccess(chosen, 1.0f). It should then assert that getUserFontSize returns 3 and that the stored record is no longer reverted. Adding assertFalse to the imports covers the second check.